In this Urdu lesson screen, playback controls misbehave. Tapping r2 while the Arabic-accent sequence or the mustaliya sequence is playing restarts the sequence instead of stopping it. After any stop, starting playback again can fail because the old, stopped player is reused. The second play-all mode highlights the wrong letter button for each clip. Sharing to WhatsApp crashes the app when WhatsApp is not installed. Taps should stop what is playing, and a later play should start cleanly. The highlight should follow the clip being heard. A missing WhatsApp should show a short message instead of crashing.

Right now isPlaying is set to true only by startPlaying and startPlaying2. The r2 handler uses that flag as its toggle. The arbiLehja chain and the soundsMustalia chain each build mainMedia, start it and walk through their nested completion listeners, but neither of them touches the flag. So a tap on r2 in the middle of a chain sees false and starts the chain over, and the existing comment on r2 says this for the arbiLehja chain. The fix is for each chain to set isPlaying to true right after its first mainMedia.start(), and back to false in its last completion listener, beside the existing mainMedia = null. That way r2 reads the real state.

The second problem is the stop paths. stopPlaying, the dialog handler and the two other spots that stop mainMedia only call stop(). startPlaying and startPlaying2 create a player only when mainMedia is null, so a stopped player survives and gets started again without being prepared. That is where later playback breaks. I could call prepare() on the stopped player, but the create-when-null path already exists and the chains already leave mainMedia at null when they finish. So in every place that stops mainMedia, I will also release it and set it to null. The next start then builds a fresh player from raws or raws2. The comments on startPlaying, on stopPlaying and on the isPlaying field need to describe this new behaviour. The r2 comment has to say that a tap now stops the chain.

Third, startPlaying2 looks up its button with the tag String.valueOf(currentRaw2). But the buttons are tagged by their position in raws, and raws2 is a shorter list. Its index therefore points at some other button than the one arbiLehja lights for the same clip. I could re-tag the buttons or keep a second index table, but that would mean keeping two lists in step by hand. Instead I will add a small helper, rawIndex, that scans raws for raws2[currentRaw2] and returns its position, or -1 when the clip is not found. If it returns -1, the tag "-1" matches no view. The existing null check then shows "Button is null" and returns, so a clip missing from raws fails in a visible way rather than crashing.

Fourth, the WhatsApp share sets ACTION_SEND and limits the intent to the com.whatsapp package, then calls startActivity with no guard. When the package is missing, that throws ActivityNotFoundException. I will catch that exception and show a "WhatsApp not Installed" toast, and update the comment there to match.

Some edge cases. A tap on r2 during a chain now goes to stopPlaying, which stops, releases and nulls mainMedia and clears the flag. A stopped player never reports completion, so the rest of the chain does not run. stopPlaying still dereferences mainMedia without a null check, and it only clears the flag when the player is actually playing. Now that more paths leave mainMedia at null, every caller of stopPlaying still needs a look. The same applies to whatever highlight is left on screen after a mid-chain stop. The sibling lesson activities have the same toggle, stop and share code, so they get the same treatment.

Tests should check these things. A tap on r2 during either chain stops audio and does not restart it. Starting play-all right after a stop plays from a freshly created player. Each clip in the startPlaying2 loop lights the same button that arbiLehja lights for it. Sharing on a device without WhatsApp shows the toast and does not crash.